In LoginMapActivity, several anonymous listener callbacks use meaningless parameter names like arg0. That makes the map and button handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

In LoginMapActivity, three anonymous callbacks take a parameter called arg0. These are the OnMapClickListener's onMapClick, the onMapStatusChange callback, and the register button's onClick. arg0 tells a reader nothing about what the value is. onMapClick and onMapStatusChange have empty bodies, and the onClick body just starts RegisterActivity through an Intent built on LoginMapActivity.this without touching its parameter. So renaming these parameters cannot change what the code does.

I'll name each parameter for its type and role: latLng for the LatLng, status for the MapStatus, and v for the View, following the usual Android convention. I'm only touching signatures whose bodies either ignore the parameter or are empty, so nothing inside needs updating. Any other arg0-style names elsewhere in the file could be cleaned up the same way, but those three are where this task stops. Parameter names aren't part of the method contract, so the overrides still match the listener interfaces. No test is needed beyond confirming that the class compiles and the register button still opens the registration screen.